Right now, if I tap the picture of someone who has sent me a friend request on the Add Friends screen, their profile opens but it does not offer me a working way to become friends with them. The only way to accept is the Accept button on the pending row. Someone who has looked at a requester's profile should be able to tap "Add friend" there and become friends. This flow needs to be covered by the friends test suite so it does not break again.

The pending-request rows on ContactsActivity already handle the two main actions. Accept is the state_PendingFreindVH button, and decline is done through the SwipeLayout. Tapping userImage_PendingFriendVH opens FriendProfileActivity. From that profile, the action label tv_friend_action_FriendProfileActivity probably does not show lbl_add_friend for someone whose request is still pending, or tapping it does not end with us being friends. The likely cause is that the profile judges the relationship from the viewer's side only and misses an incoming request. I still need to check how FriendProfileActivity works out its state, and fix it there so that "Add friend" accepts the incoming request and creates the friendship. A separate path just for pending users is not the way to go.

For the test, the existing friendRequestsAcceptDeclineAndSuggestionPaging test in FriendsJobsTest fits best. It already builds a list of more than 50 rows with pending requesters, so I can add a third requester, Cy, and send a third request to Me. Cy is created before the 55 extras, like Ann and Bob. I expect Cy's pending row to be loaded along with theirs, but I should confirm that.

The new step runs after Ann is accepted. It taps Cy's avatar, takes the next started activity from the shadow, and builds FriendProfileActivity from that intent. The label fills in asynchronously, so the test waits until it has text. Then it asserts the text equals lbl_add_friend, taps it, and waits until friends(me, cy) is true on the server. The step has to come before the decline of Bob so the existing steps for Bob stay as they are. I will not assert that Cy's row disappears from the list, because the profile is a separate activity and the list may not refresh until we return to it.